When a chat is opened offline, its history fails to load and the header shows only a placeholder such as "Пользователь #2". Nothing lets the user try again once back online. The error snackbar should offer a "Повторить" action. Retrying should load the messages and also fix the header title.

Today the error LaunchedEffect in ChatScreen only shows the error text and clears it, so a failed first load leaves an empty chat. reloadHistory in ChatViewModel clears the error, sets historyLoaded to false and calls loadHistory. It never re-fetches the chat row, though. When the chat was first opened offline, that row is probably missing locally, so messages have nothing to attach to and partnerName stays the placeholder. The comment in the new code says the start path works this way: it makes sure the chat row exists before loading its messages, and it sets the title for the header. I want reloadHistory to do the same when getChatHeader(chatId) returns null. It should call syncChats, then fall back to createOrFindDirectChat if partnerId is known, then copy the header's title and avatarUrl into the state.

On the UI side, ReloadHistoryAction becomes internal so the screen can call it. The retry action is offered only when messages is empty, because a later error should not trigger a full reload. A Robolectric test should open the chat offline and check that both the placeholder and "Повторить" appear. It then goes online, clicks retry, and checks that the placeholder is gone and every server message is shown. The teardown should restart the server in case a test leaves it stopped.